Gem code is hard to follow. Two fields that hold the sprite's x/y position carry names suggesting offsets, and three differently named calls (transitionTo, setState, and a third) all change a gem's type. The wanted outcome is that names say what they do, so effect triggers and hit handlers read plainly and stay consistent.

In this trigger, a type 18 gem becomes type 19 through setType. The gem's lowerOffset is then reduced by 3 and upperOffset raised by 5, and a stageOnePool particle effect plays at the gem's center. A type 19 gem goes to 20 through transitionTo, and onDestroy runs only when the gem is not already releasing. The two fields really move the sprite horizontally and vertically, so "offset" misleads. Type changes are also spread across transitionTo, setState and setType, which makes call sites look like they do different things. I plan to rename the fields to positionX and positionY. Here and in AnimationStateHandler, GemHitComponent and a_2, I will move the type-changing calls to one changeType.

The nudge amounts, the isReleasing guard and the particle setup stay as they are. Whether setType should also become changeType, and what else reads these fields, still needs a look across the project. A test should check that a type 18 gem ends at type 19 with positionX down 3 and positionY up 5. A test should also check that a type 19 gem becomes 20 and calls onDestroy exactly once, and not at all when it is already releasing.